The first story stage's data is being corrected so that its second battle fields the two enemy generals that the new end-to-end story test plays against. The loader test still expects the old stage row and formation values, so it needs to match the corrected data.

LoaderTest calls LayoutData.loadFiles(null) and reads layouts[9], the stage table. It checks that the table has 6 rows and pins row 1 exactly: "新野之戰", an objective naming two specific generals, the loss condition, then 90, 101 and 104. It also pins formation row 5, built from columns 4 to 6 through extractColumns and toIntMatrix, as 90, 102 and 106. The stage data is changing so that row 1's objective reads generically as beating two enemy generals, its last number becomes 102, and formation row 5 becomes 90, 103 and 106. This probably lines up with the story test's check that the unit in battlefield slot 2 of the second node has type 102.

The parsing code does not change, so only the expected values move. The row count of 6 and the findRow checks on layouts[2] stay as they are. The test should pin the new objective text and numbers exactly, so that a later slip in the data file fails here first. Without that, the failure would show up only in the slower story-mode run.